On the sponsor detail screen, the sponsor description comes out wrong in the WebView: the stray "[" characters and literal "\t" sequences are still shown, and the HTML is not reliably shown as UTF-8. Also, toggling a sponsor's favourite status does not update the list items on screen. Both should show the current, cleaned-up state.

In the description branch, the code calls replace on mSponsor.getDescription() and throws the result away, because strings are immutable. So loadData still gets the raw description, with its "[" and "\t" intact. On top of that, loadData with the charset folded into the MIME type and a null encoding is known to mangle non-ASCII or percent-like content on some WebView versions. I'll keep the cleaned string in a local description variable and pass it to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. That avoids loadData's encoding rules entirely. I'll also update the comment next to the call so it says where the charset is now given.

For favourites, the toggle method calls refreshFavs(), but the visible items in itemsAdapter are not redrawn. So I'll call itemsAdapter.notifyDataSetChanged() after it. It's probably worth checking that itemsAdapter is always set up before this can run. A test should check that the WebView gets content without "[" and renders accented text correctly, and that the list redraws after a toggle.